In ConnectableAudioHostApi, adding a list entry to a connectable audio target removes it, and removing one adds it. This applies both to the default fallback for other targets and to the overridden addEntry/removeEntry pair. List edits should do what they say, so target state stays correct.

The add and remove paths are swapped in two places. The overridden addEntry calls removeEntryForTarget, and the overridden removeEntry calls addEntryForTarget. Separately, in the dispatch methods around line 326 and line 343, the default branch of the add-side switch calls super.removeEntry, and the default branch of the remove-side switch calls super.addEntry. Any list entry operation that reaches these paths therefore has the opposite effect. A double inversion might cancel out somewhere, but I should not count on that. Each path should simply call its matching counterpart.

The fix is to make each call match its name: addEntry calls addEntryForTarget and removeEntry calls removeEntryForTarget. The default branches also need to delegate to the same operation on super. I am not adding any new mapping logic, only correcting the pairing.

Tests should pin down that adding an entry to a ConnectableAudioTarget makes it present and removing it makes it absent. They should also cover the default-branch case for an id the switch does not handle specially. The named switch cases in those dispatch methods probably need a quick look too, to confirm they are not swapped the same way.